The project has several parallel byte-helper classes (ByteUtils2, ByteUtils3 and ByteUtils) doing the same hex conversions and dumps. Callers such as SstSocket's send/receive logging should all use the single ByteUtils class, so there is one place to maintain hex formatting.

Right now SstSocket logs outgoing and incoming packets with ByteUtils3.toHexDump. Elsewhere, ProtocolControlManager and DeviceBleSecondConfigHelper call ByteUtils3.bytesToHex and hexToBytes, and BleDeviceConfigurator2 calls ByteUtils2.toHexString and hexToBytes. Having near-identical helpers under numbered names is confusing, and their formatting can drift apart. I am pointing every caller at ByteUtils, which means ByteUtils probably has to offer toHexDump, bytesToHex, toHexString and hexToBytes with the same results, including how each handles null. That last point needs checking for SstSocket. In sendData, toHexDump runs on sendMsg before the null check. In receiveData it runs on revBuf before the length check.

I am only changing call sites here, not how the sockets or parsers behave. The numbered helper classes can go once nothing else refers to them. Other callers may still need updating, so a search for ByteUtils2 and ByteUtils3 should come back empty before I delete them. A test should confirm that ByteUtils.toHexDump and bytesToHex give the same output as the old helpers on typical arrays, and also on a null array.